The runnable that posts screen updates to the UI thread after background work lives in the `com.inmobi.media` package, which belongs to an ad SDK, and has the meaningless name `d0_2`. Callers across gallery, album and player code can't tell what it does. Give it a descriptive name and put it in the app's own gallery action package.

Today `DeferredAction` finishes its tagging work on a background thread and then calls `activity.runOnUiThread` with a `com.inmobi.media.d0_2`, passing kind 22 or 23, the adapter and the dialog. The class is a `Runnable` that switches on `kind` to pick which screen update to apply. Its own doc comment already describes it as screen updates posted once background work is done. The name hides that, and the package suggests it belongs to a third-party library. I'll rename it to `ScreenUpdateRunnable` and move it into `app.gallery.action`.

Inside this file I only import the new name and swap the constructor at both call sites. The kind codes and arguments stay exactly as they are. Every other user has to follow, including the album activities, `SelectionActionTask` and the Java `MediaWrapperBase` player post with kind 27. Otherwise the build breaks. A test should confirm that kinds 22 and 23 still run the same UI update.